Each track-info task that reads tags builds its own metadata retriever, sets its data source, catches failures and releases it. That handling is duplicated and can drift apart. Reading a remote URI or an asset should share one release and failure path, while each task says only where its data comes from.

Today RemoteInfoTask.doInBackground creates a MediaMetadataRetriever, calls setDataSource with the URI and an empty header map, and then calls TrackInfoTask.readTags. It returns TrackMetadata.empty() on a RuntimeException and releases the retriever in a finally block that ignores IOException and RuntimeException. AssetInfoTask repeats the same structure with the descriptor, offset and length, and also closes the asset there. Apart from closing the asset, the only real difference is how the data source gets set. So I'll move the retriever's whole lifecycle into readTags and have it take a small callback that sets the source. The callback may throw IOException, so setting the source from a lambda compiles, and readTags maps IOException or RuntimeException to empty(). RemoteInfoTask then becomes a one-line lambda, and its MediaMetadataRetriever and IOException imports go away.

A subclass hook would also work, but a callback keeps readTags static and keeps each task's source inline. AssetInfoTask still needs to close its file after readTags returns, and the retriever is already released by then. One thing moves: a bitrate that doesn't parse now falls into readTags' RuntimeException catch and gives empty(), where before it set bitrate to 0. A test should pin down that a source failing in setDataSource yields empty() and that the retriever is released on both the success and failure paths.